The binding classes for the rotation/touch layouts still type their touch container as the old TouchLayout. The layouts now need to use the newer TouchLayout2 view. Until every binding's field and constructor parameter use that type, the generated subclasses cast to the wrong class, and the screens fail to build or to inflate correctly. All of these bindings need to agree on the new type.

RotationTouchBinding6 keeps the touch container in a public final touchLayout field typed as TouchLayout. Its constructor takes a TouchLayout in the slot between rotationLayout and titleView and assigns it once. Several sibling bindings use the same pattern: RotationTouchBinding2, 4 and 5, RotatableImageBinding, BrandItemBinding and RotationTouchBinding. Concrete subclasses cast an entry of the bindings array to the declared type and pass it up to the super constructor. If the layout XML inflates a TouchLayout2 while the base class still expects TouchLayout, the cast or the field type no longer matches. So the base class, its import and every subclass cast have to move together.

I am swapping the type in place and leaving the field name, so callers that read touchLayout keep compiling, as long as they use only members TouchLayout2 still offers. That last point probably needs a look. I could widen the field to a common parent type instead, but that would push casts onto callers. A useful test inflates each layout and checks that its touchLayout is a non-null TouchLayout2 in the expected slot.